The battery management page still relies on the old view-pager adapter and an outdated per-page battery setter. Point it at the new-UI ViewPager2 adapter and the current battery info fragment API, so live battery updates still reach every battery page after the surrounding refactor.

Right now this fragment imports CommonViewPager2Adapter from the old view.viewPager package. When a battery update arrives, it walks this fragment's fragments list and calls setBatteryInfo on each VSBatteryInfoFragment. The surrounding code is being reorganised. The adapter probably lives under newuiwidget.viewpager2 now, and the info fragment exposes updateBatteryInfo as its entry point. BatteryUpdateTask is also changing to hold the fragment itself instead of a callback wrapper and to pass it straight into the static updateBatteryInfo. That means this fragment has to compile against those new shapes.

I'm only switching the import and the method name. The loop and the instanceof filter stay the same. PageNumberPointView keeps its old import. I still need to check whether updateBatteryInfo refreshes views that aren't created yet. A test should confirm that an incoming battery update reaches every VSBatteryInfoFragment page.